The channel screen's menu panel does nothing useful yet. Its my clips, favourites, search and settings buttons do not respond, and it does not show the current channel's description. Today the favourites are reached from a header button on my page, and the clips page has no user-facing way in from the channel screen. The menu should show the description of whichever channel is current, both when the screen opens and as the user pages between channels. Each of the four buttons should open its page, and should wait if the menu is still animating back.

Right now ChannelFragment sets the header controller's currentChannel in two places: in onCreateView for the starting page, and in updateFragmentVisibility when a new page becomes current. The menu panel's description text is never filled in. The my clips, favourite, search and settings buttons in the binding have no click listeners at all. The favourite shortcut on my page's header is being dropped in favour of this menu. Also, ChannelFeedFragment's channel tab will open the menu through kind 1. So the channel menu has to become the real entry point.

For the description, the simplest approach is to set channelDescription wherever currentChannel is set. That keeps them together, so the initial channel from the arguments and every later page change both update it. I use the safe binding in updateFragmentVisibility, because it can run when the view is gone. In onCreateView I use the local b.

For the buttons, the move actions already exist: ClipsMoveAction, FavoriteMoveAction, SearchMoveAction and SettingsMoveAction. I keep a small list of button-to-factory pairs instead of four near-identical listeners. The menu shrinks the pages, so starting a move mid-animation would look wrong. Each click builds a Runnable and hands it to transition.tryStart, which probably queues it until the pages are back to full size. If tryStart refuses, meaning there is no transition to wait for, I run the task at once. I build the action lazily inside the runnable so it is created at execution time, not at click time.

Tests should drive the menu the way a user does. Tap the header menu button and wait for isMenuMode. Assert that the description text matches the current channel's description. Then tap the favourite or my clips button and wait for ListHost or ClipFragment. The existing my-page favourite test and the clips test, which calls ClipsMoveAction directly, should move to this path.